The generated bindings test class checks several layouts but not the action card item used on the landing screen. Nothing confirms that a card's title and subtitle actually reach the right text views. Add coverage so a card built from typical JSON shows its title in the title view and its subtitle in the subtitle view. That way, a wiring or layout regression on the landing screen is caught.

The test class already inflates layouts and checks that generated binding fields point at the expected views. None of its tests look at adapter_action_card_item or at how an ActionCard's data is bound. I want one test that inflates that layout under a ContextThemeWrapper with R.style.AppTheme, as the nearby tests do, so themed attributes resolve. It then builds an ActionCardItemImplBinding directly with a null component. I build the ActionCard with Gson from a small JSON string, because that is probably how cards arrive from the landing payload, and it avoids depending on constructors or setters that may not exist.

After setActionCard I need executePendingBindings, since binding expressions are applied lazily and the text views would otherwise still be empty. The test should pin down that titleText shows "Trip ready" and subtitleText shows "Check in online", which also catches the two being swapped. I need imports for ActionCard and Gson. No production code changes.